The search result page object and the code around it use different names. The activity and the per-module dispatchers read and write page fields, call a callback method and refer to a source type under names that the page class does not declare, so the search feature does not build. The page also has no field saying whether more pages follow, which the activity needs in mixed local-and-network mode to decide which page sets the pagination cursor. The page and its callback should carry one consistent set of names that every caller shares, and the page should record whether more results follow.

Right now `SearchCallback` declares `handle(SearchPage)`, and `SearchPage` carries `bError`, `ended`, `currentPageStartIndex`, `nextPageStartIndex`, `netError`, `resultType`, `searchModule` and `times`. The callers use different names throughout. The activity reads `page.failed`, `page.errorMsg`, `page.hasNext` and `nextCursor`, and compares `page.source` against `ResultSource`. The dispatchers assign `page.result` and call `onPage` or `deliver`. None of these exist on the class, so the two sides cannot compile against each other. One consistent vocabulary is needed.

I could add aliases on the page, or change every caller to the existing field names. I would rather settle on short, descriptive names and make this class the reference. The callback method becomes `onResult`. The fields become `error`, `flag`, `prevStartIndex`, `nextStartIndex`, `networkError`, `vo`, `searchType` and `source`. `source` is typed `SearchSource`, and the activity imports that type in place of `ResultSource`. The names `times` and `resultType` in particular said nothing about what the fields hold. Aliases would leave two names for each field, and the copy method would then have to keep both in step.

The one real addition is a boolean `hasMore`, meaning more pages may follow. The activity's pagination rule depends on it. In NET_ONLY or LOCAL_ONLY mode, or when no more pages follow, the latest page becomes `preCallbackInfo`. In LOCAL_AND_NET with more pages, only a NET page may set it. The error path reads `errorCode` instead of a message string, because the page has no message field. I leave `errorCode` as it is.

`copy()` is a hand-written shallow copy, and its own comment warns that a new field is lost unless it is added there. So `hasMore` must be copied too. Otherwise a stored `localCallbackInfo` or `preCallbackInfo` copy would always report false, and the mixed-mode rule would treat it as the last page. `toString()` and the short form need their labels updated to the new names. I am also renaming `describe()` to `summary()`, so any caller of `describe()` needs checking. `matches()` keeps its rule that a null keyword never matches. Because the new field shares its name with the parameter, the comparison has to use `this.searchType`. The class Javadoc still mentions `SearchCallback.handle` and needs a look afterwards.

Several things outside this class need attention. Every dispatcher has to call `onResult` and assign `vo`. The activity has to switch to `error`, `hasMore`, `nextStartIndex` and `SearchSource`. The dispatchers I know of set the "more" information on the vo, through `vo.pageInfo` or `vo.flag`, and not on the page. I still need to check what sets `page.hasMore` itself. Since it defaults to false, a page that never gets it set counts as final under the activity's rule. Any other callers of the old names, probably elsewhere in search, must also be found, because the build will not succeed until they are.

A test should check that `copy()` carries every field, including `hasMore`, `error`, `networkError`, `errorCode` and `flag`, and that `vo` and `keyword` are shared by reference. It should check that `matches()` returns false for a null keyword even when given null. It should check that it returns true only when both the type and the keyword match. Finally, it should check that `summary()` leaves out the error fields, `source` and `vo`, while `toString()` includes them.